The Russian age label picks the wrong plural form for large year counts. For example, 111 or 212 years comes out as "год" or "года" when it should be "лет". Because of this, any date more than a century back can show an ungrammatical age. The fix should make every year count read correctly.

Right now the age text in ViewUtils works out `years` from the gap in days divided by 365. It then chooses the suffix. Zero gives "Менее года". The range 5 to 20 always gives "лет". Anything else is decided by `years % 10`: 1 gives "год", 2 to 4 give "года", and the rest give "лет". The problem is that the 5–20 exception is checked against the raw value. So 111 falls through to the last-digit rule and becomes "год", and 112 becomes "года". Russian grammar applies the exception to the last two digits, so both should be "лет".

The fix is to test `years % 100` against the same 5–20 bounds and keep the last-digit rule for everything else. That covers 11–14 in every hundred, which is exactly the case that breaks. I'll also update the comment so it says "ending in". A test should check 1, 2, 5, 11, 21, 23, 111, 112, 121 and 212.